The splash screen is the last place that still goes through the Kotlin cache object `LocalCacheManagerKt`. Every other screen uses the Java `LocalCacheManager` singleton. The splash screen should read and write the same cache through that same manager, so startup settings stay consistent with the rest of the app.

Right now `SplashScreenActivity` imports `LocalCacheManagerKt` and keeps a field pointing at its `INSTANCE`. Other activities, such as `TutorialActivity`, `ProfileEditActivity` and `ReportActivity`, call `LocalCacheManager.getInstance()` for settings and login data. Having two cache entry points risks the splash screen reading or writing settings differently from the screens that follow it. It also keeps the Kotlin object alive only for this one caller.

The least invasive fix is to change the field's type and initialiser to `LocalCacheManager.getInstance()` and swap the import. The calls made through `localCacheManager` elsewhere in the activity can probably stay as they are, but I still need to check that each method they use exists on `LocalCacheManager` with the same signature. I also need to check whether anything else still references `LocalCacheManagerKt` before removing it. A test should confirm that the splash screen picks up the `Settings` and `Language` saved by `TutorialActivity` on the next launch.